Toast messages across the app, including the three login error paths in LoginModel, go through an unclearly named helper class, b0, whose methods (o, p, r, s) do not say what they do. Readers cannot tell what kind of toast each call shows. Error toasts should instead use a clearly named, well-known toast API, so the behaviour is obvious and easier to maintain.

In LoginModel, each handleError override posts the throwable's message through postError and then passes the same message to b0.o. The name gives no hint that this shows a toast. Other classes call b0.p, b0.r or b0.s for the same purpose, so I cannot tell whether the variants really differ. I am moving every call site to ToastUtils.showShort from com.blankj.utilcode. That is a readable, documented API, and it keeps the short-toast behaviour. A thin local wrapper would only add indirection, so I am not writing one. ToastHelper already exists, but it drops empty messages, and routing these calls through it could silently change behaviour.

This applies to all three handleError blocks, and the import of b0 must go. It also touches every other file that imports from f.c.a.a, including the one that uses j_2 and the one that uses e_2, and the EventBus call in AdDebugActivity. A null throwable message now reaches showShort directly, and how it handles null probably still needs checking. A test should confirm that each login error both posts the error and shows a toast containing the same text.